The distant-sound broadcast radius is written as a bare 3200 in every crash, shell-blast and destruction spot, including the Su-24M crash. The copies can drift apart, and changing how far explosions are heard means editing each one by hand. There should be one shared hearing range that all of them use.

When the Su24mEntity crashes, it broadcasts the crash event. It then calls PacketDistributor.sendToPlayersNear with a hard-coded radius of 3200 to send a DistantSoundPayload.explosion, and after that it explodes. Strela10Entity, SkynexEntity and the shell-blast code each repeat the same number, sometimes as 3200 and sometimes as 3200.0. That value is really a property of the distant-sound system, so it belongs with DistantSoundPayload as a single named range rather than in each entity.

My plan is to add HEARING_RANGE to DistantSoundPayload and have all four call sites use it. Here it replaces the literal, using the fully qualified name to match how this file already refers to the payload. Defining a per-entity constant would still leave the value duplicated across entities. The constant should stay 3200 and be a double, since sendToPlayersNear takes a double radius. Then nothing about who hears the crash changes. I should also search for any remaining 3200 literals near other sendToPlayersNear calls. A test would check that a player just inside 3200 blocks of the crash still gets the payload and one just outside does not.